The generated Apollo classes for our pairing and dispenser mutations, including UpdatePairingMutation, call the Apollo runtime through single-letter methods such as `writer.d`, `ResponseField.h`, `reader.e` and `Utils.c`. These names are unclear, and they probably do not resolve against the Apollo API the SDK builds with, so the mutations cannot be compiled or reviewed with any confidence. I want these classes to use the runtime's real, descriptive API so they build and are readable. Every mutation must still send the same variables and read and write the same response fields as it does now.

UpdatePairingMutation talks to the Apollo runtime in three places. The Variables marshaller writes the `displayName` variable through an `InputFieldWriter`. The `$responseFields` arrays describe the `updatePairing` list and the seven fields of each `UpdatePairing`. The marshallers and mappers then write and read those fields by index. Every runtime call uses a one-letter method name whose meaning is unclear: `d`, `c`, `b`, `a`, `e`, `g`, `h`, `j`. I can only tell what each one is meant to do from where it sits. `ResponseField.h` builds list fields and `ResponseField.j` builds string fields. `reader.e` reads a list and `reader.g` reads a string. `writer.b` writes a list. `UnmodifiableMapBuilder.b`/`.a` put entries and build the map. `Utils.c` is a null check.

These names are probably not what the Apollo artifacts on our classpath expose, so the class won't compile against them. Even if it did, nobody could review it. I'll map each call to its descriptive counterpart and keep the arguments unchanged. That means `ResponseField.forString` and `forList`, `UnmodifiableMapBuilder.put` and `build`, and `Utils.checkNotNull`. On the writer side I use `writeString`, `writeList` and `writeObject`. On the reader side I use `readString`, `readList`, `readObject`, and `readString()` for list items. One choice is open here: the list item writer's `writer.a(value)` for `mutedDispensers` and `deletedDispensers` could map to a generic value write or to `writeString`. The declared item type is `List<String>` and the reader side reads items with `readString()`, so I'll write them with `writeString`. That keeps the marshaller and the mapper symmetric.

The input side needs one more adjustment. The descriptive `InputFieldWriter.writeString` in this Apollo version probably declares `IOException`. So the anonymous `InputFieldMarshaller.marshal` override has to declare `throws IOException`, and the class needs the `java.io.IOException` import. I'd rather declare the exception than catch and wrap it inside generated code. Wrapping would hide the error, and the interface method should allow that throw anyway, which is worth confirming.

Nothing about the wire format should move. The field names, aliases and nullability flags stay exactly as they are. So does the argument map that binds `displayName` as a `Variable`, and the `Collections.emptyList()` conditions. Most importantly, the order of `$responseFields` is unchanged. The comments already warn that mapper and marshaller both depend on those indices, so I will swap method names only and not reorder or rebuild the arrays. The `__typename` null check keeps its message `"__typename == null"`.

The same renaming applies across the sibling mutations. DeletePairingForMutation and DeleteDispenserForUserMutation use `forObject` for their single nullable child and `writeObject` with a null-or-marshaller argument. CreatePairingMutation writes the `coordinates` input with `writeObject`. Their constructors and builders switch to `checkNotNull` too. Any other generated operation classes that still use the short names need the same treatment, and I still need to look through the rest of the SDK for them.

A test should round-trip a `Data` holding an `UpdatePairing` list. It should write through the marshaller, read back through the mapper, and check that all seven fields survive in order. It should also cover null `id`, `outletId` and null dispenser lists, which are allowed, and a null `__typename`, which must fail with the existing message. A second test should marshal the variables and check that only `displayName` is written. A third should check that the `updatePairing` field's arguments still map `displayName` to a variable named `displayName`.